The launch screen fires the device id request at the same moment as the app config, one-card settings and banner requests. When no device id is stored yet, the app config can answer first and open the next screen before the id is saved. If the device id request fails, nothing marks that outcome. The version check also sends a hard-coded "3.8.0" instead of the app's real version, language and mode. The splash screen should get the device id before loading start-up data, still go on if that fails, report correct values, and stop fetching the app icon.

Right now the splash screen starts its version check by calling getMainApi().getAppVersion with AppState.languageCode, the literal "3.8.0" and AppState.getAppCode(), then enqueues it directly. When AppVersionCalledSuccessFromMainActivityEvent arrives, it asks for a device id only if PreferenceStore has no "deviceid". In the same pass, and without waiting for that answer, it requests the app icon, the one-card feature config, the one-card region list, the "SPLASH" banner and the app config. The DeviceIdEvent handler stores the id when the response succeeded and carries data.

The trouble is ordering. The app config's answer is what opens the next screen. On a first start it can arrive before the device id does, so the app can leave the splash with no stored id. Probably the other start-up calls would also benefit from having the id in place. The version check is a separate defect. The literal "3.8.0" means the server judges updates against a fixed number rather than the installed build.

I will chain the work rather than add a wait or a flag. The start-up requests go into one method, requestStartupData, covering the one-card config, the region list, the splash banner and the app config. If an id is already stored, the version-success handler calls it straight away. Otherwise it sends the device id request only, and the DeviceIdEvent handler calls requestStartupData after it has tried to store the id. That keeps one path for both cases and fits the event-driven style the screen already uses. The app icon request goes away, along with the AppIconResponseHandler and MoneybackApi imports. I still need to check that nothing else waits on the icon response before launch can finish.

The failure case needs care. Now that the next screen depends on the device id answer, a failed request must not leave the splash stuck. The comment will say that a failed request goes on without an id and the next start asks again. I will override onFailure in an anonymous DeviceIdCallback so it posts deviceIdEvent through MyApplication.getInstance().eventBus. I need to confirm that this field exists in DeviceIdCallback, is reachable from a subclass, and reports isSuccess() as false. The handler only stores the id when isSuccess() is true and the data is non-null, so a failure stores nothing and still moves on. I also want to check that a non-2xx answer in onResponse posts the event, or the same stall comes back. Another worry is any other place that posts DeviceIdEvent while the splash is subscribed, since that would trigger requestStartupData twice.

The version, device id and one-card calls will go through ApiClient.send, and the arguments come from ApiClient's lang(), version() and mode() helpers instead of AppState and the literal. That fixes the version sent and keeps the values consistent across requests. The class comment and the handler comment need updating to describe the new order and the dropped icon load. I also need imports for MyApplication, DeviceIdResponse and retrofit2.Call.

A test should cover four things. With no stored id, the app config is not requested until the device id event arrives. On success, the id is stored before the app config is requested. On failure, start-up data is still requested and no id is stored. With a stored id, no device id call is made and start-up data loads directly. The version request should carry ApiClient's version() value, not "3.8.0", and no app icon request should be made.